The Needle fragment misbehaves when hosted. Its layout is attached to the container by the inflater in onCreateView, so the fragment manager's own add clashes with it. Pausing the fragment also leaves the web view and registered lifecycle observers running. Hosting should work normally, and pause should reach both.

Right now onCreateView inflates needle_fragment_main with attachToRoot set to true. That attaches the layout to the container during inflation and returns the container rather than the inflated root. The FragmentManager then tries to add the returned view itself, which probably triggers the "child already has a parent" failure or a duplicated hierarchy. The parentView.findViewById lookups happen to still work through the container, which hides the bug. The fix is to pass false and let the fragment framework do the attaching.

Separately, onPause only calls super. The fragment keeps a lifeCycleObservers collection and a mNeedleWebViewImpl. I'll iterate the observers, guarding against a null collection, and call onPause on each. Then I'll call onPause on the web view impl so it stops work while the fragment is in the background. I'm assuming mNeedleWebViewImpl is non-null by then; that still needs checking, and onResume probably needs the matching calls. A test should confirm the fragment's view has the container as its parent exactly once, and that pausing notifies each observer and the web view.